The list row adapter no longer matches the model classes it binds. The earning model has moved into the shared models package and its fields have clearer names. The category, transaction and notification-image types now use different names for the same data. The adapter still uses the old package, the old field names and a small compat HTML helper that is being retired, so it fails to build. Bring the adapter in line with the current models so every row type shows the same text, images and visibility as it does today.

Right now the adapter binds several row types from model objects. It imports EarningItem from the old models package and a compat HtmlFormatter. For the notification row, it uses an ImageViewCallback to hand a loaded bitmap to the row's image view. The category row reads category.question and category.answers. The transaction row reads transactionItem.rechargeNumber and transactionItem.type. The earning row reads number, operator, amount and dateTime. The models have been renamed and regrouped, and the adapter was not updated with them. That is the whole cause. No row logic is wrong. The references simply point at names that have changed.

Most of the fix is mechanical renaming. EarningItem now comes from app.models and uses mobileNumber, operatorName, rechargeAmount and transactionDate. transactionId, commission and operatorImage keep their names. On the category side, question becomes title and answers becomes items. On the transaction side, rechargeNumber becomes number and type becomes transactionType. The notification image now goes through BitmapTaskCallback, built with the same three arguments: 0, the adapter, and the image view. I need to check that it delivers the bitmap the same way the old callback did.

The one real choice is the HTML rendering. The code already checks Build.VERSION.SDK_INT against N before picking a path, so the compat wrapper only adds indirection. I will call Html.fromHtml(answer_, Html.FROM_HTML_MODE_LEGACY) on N and above. Below N I will keep the single-argument call. I could move the helper instead, but that keeps a class alive just to hide one framework call. Other adapters are also dropping their HTML helper import, so calling the framework directly keeps them consistent.

The existing edge cases have to survive unchanged. An empty imagePath still skips image loading. The answers join still puts <br> between entries, and an empty first entry still gets no separator after it. Only a null number hides the recharge line, while an empty string still shows it with no text. transactionType is still compared against the decimal string of a TransactionType constant, so a null value still throws on the first equals call. operatorImage must still be non-null, because it is both appended to the logo URL and compared with "". These are comments and conditions I am carrying over, not things I am fixing here.

Other places need attention too. Any code that builds EarningItem has to switch to the app.models constructor and its argument order, and the earning report parsing probably needs a look. MultiTypeListAdapter is already moving FundRequestItem into app.models and dropping its HTML helper import. A test should inflate each row type with known model values and check a few things: the number, operator, amount, date and commission text on an earning row; the joined answer text on a category row, both at API N or above and below it; that a null number hides the recharge line while an empty one shows it; and the label and icon picked for a few transactionType codes, including the shared commission and AEPS codes.